The cache DAO for plain `SymbolTable.SymbolData` is named `ItemTable`. The name says nothing about what it stores, and it reads poorly next to its `EmoticonEntry` counterpart `EmojiTable`. Rename it so it is clear what the DAO holds, and update every caller and reference so the code still builds.

Right now `BusinessHub` builds `LorbeNexLoader` with `cacheDatabase.getDao(ItemTable.class)`. `ItemTable` is a `CacheDao<SymbolTable.SymbolData>`, and both `ImeCacheDatabase` and `LorbeNexDatabase` register it with -2, 2. The generic name hides the fact that it is the plain-symbol DAO, so the doc comments have to explain it by pointing at `EmojiTable`. I rename the class to `SymbolDataDao`, which matches the `*Dao` naming of its neighbours (`EmailEntryDao`, `PhraseGroupDao`). I only rename. I keep the structure and the registration arguments as they are.

This is a mechanical change, so every reference has to move with it: the class file itself, both database `register` calls, the comment in `ImeCacheDatabase`, the doc comment on `EmojiTable`, and `LorbeNexLoader`'s field and constructor type. Here in `BusinessHub` that means the import and the `getDao` argument. Other files probably still mention the old name, and a project-wide search should confirm none remain. A compile plus a check that `getDao(SymbolDataDao.class)` returns a non-null DAO in both databases covers the behaviour that matters.